The iHeartRadio full player has no test showing that its Next (scan) button skips a live station on to its next track. Add coverage that proves tapping Next moves the speaker to the station's next track, so a regression in station skipping gets caught.

The tests in this class drive a simulated page. They start iHeartRadio stations with page.play, wait on page.playerTitle, open the full player with a "swipe up" step, and check the speaker's state through page.speaker(). Existing tests cover thumb-up visibility and how the Prev button looks, but nothing checks that Next actually does anything for a station. I want a test that starts "Smooth FM" (station id is1), waits until the player title shows it, opens the full player, taps player_next, and then waits until the speaker's cpmediaid becomes it1.

I check the speaker's state rather than the UI because the title stays "Smooth FM" after a scan, so the UI alone cannot confirm the skip. The expected it1 probably comes from the fake iHeart station fixture, and that needs a look to confirm is1's next track really is it1. Using page.await keeps the test from racing the asynchronous skip. This is a test-only addition and needs no production change.